The IBAN edit form test only checks that every control has words on it. It should also guard that controls can be reached and seen, that the form draws on its own background, that each field says what it takes, and that the personal-data notice is filled in. Without these checks, accessibility or layout regressions on this sensitive payment form could go unnoticed.

Right now the EditIbanTest waits for the form to show up and asserts that run.unworded on its view returns an empty list. Then it takes a screenshot and types an owner and an IBAN. The other form tests (phone numbers, email change, maintenance, bills) are getting the same set of checks at once, so this one should match them. That means asserting that run.unreachable and run.unseen on form!!.requireView() are empty lists and that run.opaque is true. I put these right after the unworded check and before the screenshot, so they describe the form as it first appears.

Beyond the shared helpers, the form has things only it needs. Both editTextIban and editTextOwner should carry a non-blank hint, so I loop over the two fields. The rgpdInfo line should have non-blank text. The test then pins down that the empty fields explain themselves and that the data-use notice actually says something. I don't have to add an assertTrue import if this file already uses it, but I still need to check that.